Two things in the JavaScript bridge misbehave today. When a page asks to share to QQ or Qzone, the share opens with the wrong values: the action name arrives where the link should be, and every later field is off by one. Separately, the download-and-install call fetches and offers to install whatever address a page passes in. Shares should carry the right link, title and text, and installs should come only from the task centre's own https host.

In the share dispatch, the shareQQ and shareQzone branches pass msg as the first argument, followed by shareUrl, title, content and type. So the listener receives "shareQQ" or "shareQzone" as the URL, shareUrl as the title, and so on. The listener's parameter order is probably url, title, content, an extra string (likely an image), then type. I will drop msg and pass an empty string in that fourth slot, since the page supplies no value for it. I should check each implementation of the listener to confirm what that slot means and that an empty string is handled.

The download method only refuses an empty URL, then shows "正在下载" and starts fetching. I will parse the URL and return early unless the scheme is exactly "https" and the host equals the host of ADConstant.APP_TASK_URL. Comparing hosts is stricter than a prefix match on the string. A rejected URL only gets a debug log and no toast, unlike an empty URL, which the method answers with a toast. Tests should cover an http URL, a URL on a different host, a missing host, and a valid task-centre URL that still downloads.